Three pieces of test code each carry their own loop that waits for the parameter editor form to appear, types a value into one of its text fields and presses Ok. The copies have drifted apart: one polls forever, one gives up after a fixed count, and they find the Ok button by different means. I want one shared way for tests and the fixture to fill that form: it waits a caller-given time and hands back the form it filled, or nothing if none appeared, so the tests stay consistent and short.

Right now the fixture's main method starts a daemon thread that loops with no end, scanning Window.getWindows() every 200 ms for a showing ParamEditor. When it finds one it gathers text fields and buttons with collect, then on the event thread sets field args[2] to args[3] and clicks the button whose text is "Ok". EConfigSettingsTest does nearly the same with a 100 ms sleep, gathering fields through EConfigTest.all and matching the Ok button by action command. FSS_RelaysConfigTest polls up to 100 times for the form, keeps a reference to it, sets the second field and clicks Ok by action command. Three copies mean three ways to drift.

I'll put one static helper on Q8FixtureSupport, since it already owns collect and both tests can reach it. It takes the field index, the value and a wait in milliseconds, checks the windows first and sleeps 100 ms between tries, and returns the ParamEditor it filled, or null if the wait runs out. Returning the form matters because FSS_RelaysConfigTest then waits for that form to close. The fixture thread and EConfigSettingsTest get a long 600000 ms wait instead of an endless loop. FSS_RelaysConfigTest gets 10000 ms, which roughly matches its old 100 polls of 100 ms. InterruptedException goes to the callers, which already stop their thread on it.

What I still need to check: the shared helper picks the Ok button by its text, not its action command, and lists fields through collect, not EConfigTest.all. So I must confirm ParamEditor's Ok button text and action command agree, and that both walks list the text fields in the same order. Otherwise index 4 or index 1 would land on the wrong field. The tests themselves pin this down: the saved config value must come back as 9600 or 57600.